When the app has no module class, the own-account menu's nickname entry does nothing useful: it only opens the start page. Users should be able to edit their own nickname on the phone from that menu and have the new name saved and sent.

The fallback backend handles contact action op 0, which is the own-account menu item with id 0 for the user, by calling openPage(0, 4). That opens the start page in the browser, not a nickname editor. Without a module, nobody can rename themselves. I'll show a native TextBox with UiStrings 222 as its title, prefilled with AccountStore.getSelfName() and limited to 12 characters. It gets an OK command and a BACK command, and FallbackBackend acts as their CommandListener. OK with a non-blank trimmed string calls AccountStore.setNickname. Either command then calls display.goBack. An empty entry is ignored rather than sent. I prefer a plain TextBox to a browser page or a custom screen because it needs no server page and keeps the code small.

The test needs a clean login in its boot. The same key-driven login is copied into several test classes, and I'm moving it into Tabs.login. In this test I go from the options menu into the own-account submenu and pick its sixth entry. I then wait for a TextBox, set "Bobcat", and press SOFT2. The test should confirm that AccountStore.getSelfName() becomes "Bobcat" and that back() returns afterwards.